The rating-reason types in the NPS and dissatisfaction flows carry an opaque name, ValdeNex, that says nothing about what they model. This covers the item type, its package, the domain details type, the DTO and its mapper. Readers have to dig to learn these are rating reasons. Everything should be renamed to describe rating reasons, with no change in behaviour.

Today SubReasonViewModel takes a ValdeNexItem.TextItem. In loadSubReasons it casts the item's details to ValdeNexDetails.SubReasons and returns early on a mismatch, then builds the state from that. The same names run through NpsScreenViewModel, the two dissatisfaction UI models, the Koin factory in npsModule, NpsRoute, and the DTO mapper. The name is unclear, and that is the only problem. So this is a pure rename to RatingReasonItem, RatingReasonDetails, RatingReason and RatingReasonDto, and the item package moves from valdenex to ratingreason. I keep the TextItem typealias and all logic exactly as they are.

The risky part is where the type appears as a runtime value. NpsRoute stores the reason under "ARG_REASON" in savedStateHandle as a java.io.Serializable. The factory looks up params by RatingReasonItem.TextItem::class. Every caller passing the item has to switch at the same time, or the lookup fails. The other NPS files, and probably tests, need their imports updated too. A test should check that a SubReasons-detailed item still loads its sub-reasons and that ExtraPrice still routes to its screen.